When a repository request goes through the base repository's request helper, the result comes back typed only as a star-projected response. Callers lose the payload type and have to cast before they can read the data or pass it to the response-handling callbacks. The helper should return a response carrying the same data type that the request block produces, so callers get typed results without casting.

Right now executeHttp takes a block returning ApiResponse<*> and returns ApiResponse<*>. The private helpers processResponse, toSuccessOrEmpty and toErrorResponse are star-projected the same way. Any type a caller's API returns is erased at this boundary. That is why the handleResponse extension and the new collectIn helper, which are now generic over T with ResultBuilder<T>, cannot be fed directly. The fix is to put a type parameter T on executeHttp and thread it through all three private helpers, so ApiResponse<T> goes in and ApiResponse<T> comes out. I could instead cast at the end of executeHttp, but that hides the unchecked cast in one place and still leaves the helpers untyped.

The response classes are now generic: ApiSuccessResponse<T>, ApiEmptyResponse<T>, ApiFailedResponse<T> and ApiErrorResponse<T>. Most of them infer T from the return type. toSuccessOrEmpty needs care because the smart cast `it is List<*>` narrows the data value. Wrapping it as a success has to stay typed as T, probably by using the original `it` as T rather than the narrowed list. ToErrorResponse gets its own T, inferred at the call site.

The behaviour stays the same: a null or empty list gives empty, "" gives success, and a non-success code gives failed. A test should check those cases and that a thrown exception becomes an error response. Callers of executeHttp and handleResponse elsewhere probably need a look to drop any casts they no longer need.